The Robolectric page tests each set up the same things by hand: starting the stub server, opening the login page and waiting for start-up, logging in, closing pages, logging out, and stopping the server. The copies drift, and the cleanup runs only where someone remembered to write it, so state such as paid IDs, the player's clarity choice or open pages can leak into later tests. Upcoming player tests also need to see the media players the app creates. I want one shared, reusable test fixture that every page test class can adopt with a single declaration and that cleans up reliably after each test.

Today PageDriver is a package-private helper whose constructor takes a data path and starts the StubServer. It offers markPaid, a page opener that waits until the top activity shows the page id, view lookups, and a close() that finishes the open activities, stops the server and removes the paid IDs it added from StubServer's static PAID set. Tests have to construct it and remember to call close(). AccountPagesTest, UserCentrePagesTest and AppStartTest don't use it. Each one keeps its own AppHost and StubServer, its own loop that finishes activities, and in the account and user-centre tests its own login and logout through XulDataService and TestProvider.

I plan to make PageDriver a public JUnit ExternalResource so a class can declare it as a @Rule. In before() it starts the server with the default data, which is the null path, and in after() it closes pages, stops the server and clears the paid IDs. JUnit then runs the cleanup whether or not the test fails, so the try/finally blocks go away. I considered a common base class, but it would force a hierarchy on AppStartTest, which sits in another package, and a rule composes better. Because the rule starts the server itself, the constructor that took a Path has to go. Tests that need their own data file, or that must stop the server to make a request fail as in the login error test, get public startServer(Path) and stopServer methods. After stopServer the test must call startServer again before it ends, since after() calls server.stop() on whatever server is current.

The shared flows move into the driver too. openLoginPage opens LoginBehavior.PAGE_ID and waits up to 30000 ms for both the page and StartUpState.SUCCESS, the same condition the tests already use. logIn types "tester" and "secret", clicks btn_login and waits for page_login_success. logOut only calls DF_LOGOUT when user_info is cached and then waits for it to clear. That guard matters because the account tests may never log in, while the user-centre teardown used to log out unconditionally. closePages becomes public on its own, because UserCentrePagesTest closes pages in @Before right after login, and isPage becomes public so the tests can check for a page. Logout stays out of after(). AppStartTest logs in through the UI, and whether a leftover user_info affects later tests still needs a look. For now the account and user-centre classes call logOut explicitly.

Two more bits of global state need handling. BasePlayerController.videoClarity is static and persists across the JVM, so after() resets it to the empty string, otherwise a clarity choice would carry into the next test. For player tests, before() registers ShadowMediaPlayer.setCreateListener, which appends each new MediaPlayer to a public players list in creation order, so a test can take the last one. The host field, the class and markPaid all become public because AppStartTest lives in a different package.

The three test classes change to hold `@Rule public final PageDriver app`, take host from app.host, and drop their StubServer fields and imports. AccountPagesTest still removes the "userId" persistent cache itself after logOut, since that cache is specific to it. Other users of the old constructor and close() need updating too.

The main check is that the rewritten classes still pass unchanged in behaviour, and that no test leaves paid IDs, clarity or pages behind. The login-failure test that stops and restarts the server shows that the restart path works under the rule.